The list adapter stores its Activity in a field misspelled as "contex", and the screens that use it hold values in unclear fields such as cc, namee, aa and aartip. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In Adapter, the field and constructor parameter are spelled "contex". They are passed to the ArrayAdapter super constructor along with R.layout.castom and name, and getView uses the field to get a LayoutInflater. I rename the field and the parameter to context. The field is private, so nothing outside the class can refer to it and no caller has to change. The assignment still works because this.context is written explicitly. I leave the layout name castom alone, because renaming a resource would also touch the layout file and the R references.

While I'm here, I also tidy the callers that these names make hard to follow. In Avtarr, cc becomes adapter and namee becomes prefix, and the comments are updated to match. In Avtarr2, aa becomes name and aartip becomes position. The intent keys "key" and "jha" stay as they are, so the data passed between screens does not change. This is purely a rename. A test should show that the list rows and titles render exactly as they did before.